Several files import classes under local aliases that hide the real name. Examples are ObservableDelegate imported as OnChangeProperty and Gson's SerializedName imported as h2r. This makes the code harder to read and search. Refer to each imported class by its real name everywhere.

In OneLineItemCardView, the title property is delegated to OnChangeProperty(""). That name is only an import alias for viewutils.ObservableDelegate. Someone searching the project for ObservableDelegate usages misses this call site, and a reader has to check the imports to learn what OnChangeProperty is. Other views alias the same class under different names, such as ObservableProperty in BrochureListItemView and OnChangeDelegate in SelectedCard. The same delegate therefore appears under three names.

The fix is to drop the alias and use ObservableDelegate directly in the delegation. The initial value "" and the setter lambda that writes to the one_line_item_title text view stay as they are, so behaviour does not change. The doc comment about the backing value staying "" until assigned still holds. Other files need the same treatment, including the Moshi and Gson annotation aliases, and QuantityView's alias for applyTintResource. I also need to check that no remaining references to the old alias names fail to compile. A successful build is the main check, since nothing functional changes.